The shared composable bodies (the buttons, spacers, placeholders and icons used by the home, board, detail and admin screens) are reached through a holder class and getters with build-variant-tied numbered names. Call sites say nothing about what they draw and depend on a fragile naming scheme. Give every shared body a descriptive, stable name so the screens read clearly and survive changes.

Right now homeSingletons resolves to `ComposableSingletons$MainActivityKt`.INSTANCE. Callers pull content out of it through getters like `getLambda_12$app_release` or `getLambda_20$app_release`. The numbers say nothing about meaning, and the `$app_release` suffix ties every caller to the release variant's naming. In HomeScreen, lambda 17 is the reload button, 12 is the loading-articles item and 20 is the list-end spacer. The same numbers recur across the board, detail and admin screens, so one body is shared by several screens under an index nobody can check by eye.

I'll introduce a plain ComposableSingletons holder with one field and getter per body, named by role. Examples are getHomeReloadButton, getLoadingArticlesItem, getListEndSpacerItem, getSmallSpacerItem and getOpenInBrowserButton. Then I'll point homeSingletons at it. Reusing the existing holder's name with the numbers kept would leave the readability problem in place. Every call site in the other screens must move at once, because the old getters go away. Each mapping needs care: lambda 12 to loading, 20 to list-end spacer, 27 to small spacer. A swapped index would show the wrong content silently. A check should confirm each screen still renders the same text and icons as before.